The string-or-array and JSON-as-long parsing helpers are called two ways across the network layer: as free functions taking the value, and as calls on the value itself. Callers should use the receiver form throughout, consistently, without changing any parsed results.

In toNormalDto, DtoCWAChangeSafe passes each raw field into parseJsonAsLong (with crashlytics) or parseSoAAsString. If child_id cannot be read, the record is dropped by returning null. Every other field may come out null on its own. child_name is the only field wrapped in a ?.let before parsing. Other callers such as ServicePaymentMethodInfo and ParserUtil already use, or are moving to, calls on the value. I want this file to match so the free-function style can eventually go.

Most fields are passed straight in without a null guard, so the receiver versions have to accept a nullable receiver and return null for it. Elsewhere dto?.ccName.parseSoAAsString() relies on the same thing. child_name?.parseSoAAsString() gives the same result as the old let. A test should pin down that an unreadable child_id still yields null. It should also check that null or malformed optional fields still give null individually while the rest parse.